Blurred backdrops across the live-streaming screens reference a blur transformation by the unclear name `jp.wasabeef.glide.transformations.a_2`. That name is hard to read and does not match the library's public class. These call sites should use the library's proper blur transformation so the code reads clearly and stays consistent.

In LivePublisherActivity, the loading background in showLoadingAnimation and the pushed cover bitmap both construct `jp.wasabeef.glide.transformations.a_2(this)` to blur the user's image. The same opaque class name appears wherever a blurred avatar is drawn: the publish detail dialog, the link-mic anchor manager and view holder, the link-mic play manager, and the music selector. It is unclear what `a_2` is, and the library's named class for this is BlurTransformation. I'll call that with the same single context argument at every site. The alternative is to add a local blur wrapper, but the library class already fits the `ImageLoader` calls as they are, so a wrapper adds nothing.

This has to be done everywhere at once. If any reference to `a_2` survives, the mix stays. So I'll search the whole project for the name, including the files changed alongside this one. BlurTransformation's default radius and sampling probably match what `a_2` produced, but I still need to check that. A test should confirm that the loading backdrop, the cover bitmap at 480×480 and the pause covers still render blurred, and that the null-cover path still fires when headPicUrl is empty.